The code calls several different names for what is the same string lookup. EventReporter uses StringHelper.decode, SolderManager uses StringHelper.get, and other classes nest StringDecoder.decode around StringHelper.getString. This spread makes the string-access path harder to follow and harder to keep consistent, because a change to lookup behaviour has to be traced through several entry points. The goal is one lookup entry point, StringHelper.getString, used across the codebase. EventReporter should then go through that same call for every key and name it uses, and its event reporting should behave exactly as it does today.

EventReporter reaches StringHelper.decode at several points. flushEvents uses it for the flush argument, initEventSender uses it for the builder's setName and for EventSender.start, and sendEvent uses it for needsInit and send. It also supplies the keys for the event id counter, device info and runtime info that go into eventData, the debug-mode key and value, and the session key put on the builder. Other classes reach the same kind of lookup through StringHelper.get, or through StringDecoder.decode wrapped around StringHelper.getString. The project is being brought onto StringHelper.getString, so every decode call in EventReporter becomes getString with the same argument.

Since this class only ever calls StringHelper.decode, each occurrence can be swapped directly for StringHelper.getString. I could instead keep decode as a thin alias, but then the codebase still has several names for one lookup, which is the problem I want to remove. Nothing else in the class changes: the order of puts, the debug-mode condition, the JSONException catch, the UUID session key, the priority and event type on JsonCacheItem, and the needsInit check before initEventSender all stay as they are. Whether StringHelper.decode can be deleted afterwards depends on whether any remaining callers exist in files I haven't updated yet. Those other files are already moving to getString in the same sweep, but I still need to search before removing decode.

One thing to confirm is that getString returns the same result as decode for every argument EventReporter passes. Otherwise the event keys and the sender name would change silently. The sender name matters most, because start, flush, needsInit and send all rely on it to refer to the same sender. A test should build an event with and without debug mode and check that the JSON keys match what was produced before the change. It should also confirm that sendEvent still initializes the sender only when needsInit reports that it is needed.